The ad config setup reads the device id, works out the user's country channel and writes its timing logs through helpers whose names say nothing about what they do. One of them is a two-step call on a shared helper object. This makes the bucketing and channel logic hard to follow or check. The shared library now has readable calls for these jobs, and the remote data source is moving to them too. The ad config code should use the readable calls. Bucketing, channel-weighted selection and the debug logs must work exactly as they do now.

Today the config builder reads the bundled ad source file and gets a device id from PickBurmeseAppending.RanInvalidTerminated. It turns that id into a hash bucket inside a try, so an id that is not valid hex falls back to -1. It then takes a channel from YogaCallerShipment.PickBurmeseAppending_4 by passing the result of one helper method into another. Going by how the channel is used later, this probably reads the mobile country code and maps it to a country. Timing and summary lines go through com.bribeza.log.YogaCallerShipment.FailSomaliOfficial under the "ad_config_source" tag. None of these names tells a reader what is happening, and the weighted selection depends on both the bucket and the channel.

I plan to switch to the library's readable entry points. DeviceInfo.getDeviceId gives the id. MccCountries.countryForMcc over DeviceInfo.getMcc gives the channel, and StorageLog.logDebug writes the logs. The remote data source is making the same kind of move, to ProviderCache.provider, service and execute. I considered keeping the helper object as a local value and only renaming the variables. That would leave the two-step call as opaque as before, so I am replacing it with a direct lookup. The log tag and message text stay exactly the same, so existing log filters keep working.

The edge cases sit in the gate on weighted selection. It needs a valid bucket and a non-empty channel. I still need to check two things. First, that DeviceInfo.getDeviceId returns the same id format as the old helper, because a change in format moves every device to a new bucket or sends it to -1. Second, what countryForMcc returns when the MCC is missing or unknown. It should give an empty value so that selection is skipped, not a made-up default country. The old imports for the helper and its util package can then go, and I should search for other callers in the module.

Tests should check four things. The same device id gives the same bucket as before. A non-hex id gives -1 and skips weighted selection. A known MCC gives the expected channel. An unknown or empty MCC leaves the channel empty, so every bundle list for each ad format stays the same as the unweighted list.